The activation screen's presenter is out of step with the classes it depends on. It reaches the activation manager, the Airship user-ID hookup, the current-date helper and the code-entry text callbacks through forms those collaborators probably no longer offer. After sign-up it also asks the feedback manager to register a lifecycle listener, when it should be recording the sign-up dates. I want activation to work against the current APIs: the code entry box keeps tracking input, the Airship user ID is set, and the sign-up date is stored and reported.

Right now the presenter reads the activation manager as a property of ActivationSettings. It sets the Airship user ID through GarlaDexApp.feedbackManager, and it stamps the sign-up date with DateUtils.getLocalDateTime(). After saving SIGN_UP_DATE it calls registerLifecycleListener on the feedback manager. Sibling code is being aligned the same way, for example response.body() and accessToken in the token fetcher, so these collaborators most likely expose different members now. I switch to getActivationManager(), to GarlaDexApp.getInstance().setUserIdToAirship() and to DateUtils.currentDateTime(). I'll confirm each signature and that the date string format written to AppPreferences stays what readers of SIGN_UP_DATE expect. The follow-up after saving the date should be setSignUpDates on the feedback manager. Registering a lifecycle listener at that point looks wrong for a method about sign-up.

The three text callbacks handed to ActivationInputPaneData are bound as function references. Their parameter types must match the function types that class declares, which probably use nullable CharSequence and Editable, as Android's TextWatcher does. So I make the parameters nullable. Wrapping all three in null-safe fallbacks would hide a case that shouldn't happen, so I dereference with !! and keep the current behaviour exactly. The catch is that a null from the platform would now crash. I still need to check whether anything passes null.

A test should cover three things. The first keystroke, with empty before-text, fires ActivationEvents().enteredCode() once, and later keystrokes don't. onTextChanged rebuilds the submit button from the new length. afterTextChanged leaves enteredCode equal to the field's text. For saveSignUpDate, it should check that SIGN_UP_DATE is written and that the feedback manager gets setSignUpDates.